Several GameMain flags have names that say nothing true about what they do, so the code and tests mislead readers. The star shortcut key's flag, "flipControls", is the main one; the names should be changed to match the flags' real meanings, with code, comments and tests kept in step.

In GameMain.update(), shortcut bit 3 (KEY_STAR in Display2.keyActions) flips a static boolean called flipControls. The new name, passThroughWalls, implies the flag controls whether the player can pass through walls, not whether controls are flipped. The same cleanup renames fromTitle to gameOpen and menuDirty to menuMusicPending. A Java static field can't be aliased, and a second copy kept beside it would drift out of sync. So I rename it outright and fix every reference. ShortcutKeysJobTest names the field in its header comment and in an assertion, and it won't compile until the assertion is updated. PauseJobTest, NewGameJobTest and LeaveAndContinueJobTest need the same treatment for fromTitle.

The test's key sequence stays as it is. NUM9 turns showDebug on, STAR makes the renamed flag true, and a second NUM9 turns showDebug off again. It should still pin down that STAR toggles this exact field. It only checks the flag, though, not any effect on movement. Whether anything reads the flag for collision still needs a look elsewhere.